Several methods in the Security class, and a finder in Permission, store a freshly built result in a local variable only to return it on the next line. This adds noise to otherwise short methods. The code should read more directly, with no change in behaviour.

In Security, two methods end by creating a `PermissionAccessResult` from `isAllowed` and `null`, assigning it to a local `permissionAccessResult`, leaving a blank line, and returning it. The first method gets `isAllowed` from `checkPermissionAccessState`. The second throws a `SecurityException` carrying `permissionScopeName` before it reaches that point on one path. The local variable adds nothing: it is not logged, not changed and not checked. Permission's finder does the same with a cast result from `EntityElementFinder.find`.

I am returning the constructed object directly in each place. Everything before the return stays as it is: the access check, the exception path and the cast. Other helpers probably use the same pattern, but I am keeping this pass to these spots. No new test is needed beyond existing coverage. Tests should still confirm that allowed and denied results carry the right flag and a null second argument, and that the exception path is unchanged.